When a DeviceinfoLineView is declared in a layout without the defaultLineTitle attribute, the row shows the literal text "null" as its title. The title should be blank instead, so rows without a configured title don't display a stray word.

In the init block, the view reads its styled attributes and assigns defaultTitle from typedArray.getString for DeviceinfoLineView_defaultLineTitle, then calls toString() on the result. getString returns a nullable String when the attribute is absent. In Kotlin, toString() on a null receiver gives the four-character string "null" rather than throwing. So any layout that omits the attribute ends up with "null" as its title, and wherever defaultTitle is later shown, that word probably appears on screen.

The fix is to fall back to an empty string with the elvis operator instead of stringifying. I could make defaultTitle nullable and handle null where it is used, but that spreads null checks through the class for no gain; empty is the right "no title" value. I still need to look at whether any code compares defaultTitle to "null". A test should inflate the view without the attribute and confirm the title is empty, and with the attribute set confirm the given text shows.